PersonActivity no longer builds against the rest of the app: the gift dialog now lives in a different package, the banner's video view holder exposes its cover under a new name, and the avatar options use unclear single-letter calls. I want the activity compiling again, with the cover shown whenever a banner video is stopped and the default avatar shown while the header image loads or fails.

Right now the activity imports GiftDialog from util.Dialog.GiftDialog, but the dialog is moving to util.Dialog.gift. Only the import needs fixing, because the class name stays GiftDialog. In the video-stop path, the code stops the VideoViewHolder's videoView and then makes coverImage visible. The holder probably exposes the whole cover as coverLayout now, and DynamicPersonActivity makes the same switch. Showing the layout rather than a single image should bring back whatever overlay sits on top of the cover as well. When reviewing this I should confirm that coverLayout is what the adapter hides when playback starts, so that stop undoes play exactly. The isVideoPlaying flag is still reset the same way.

The avatar block builds RequestOptions with rounded corners and a 50×50 override, then calls options.b and options.a with user_default. It is unclear what those calls mean. I am replacing them with error and placeholder, matching the pairing FindPersonMatchActivity uses. I am not touching the transform or the override. A test should check that with a null or unreachable icon URL the header shows user_default, and that after onStop on a visible video item the cover layout is VISIBLE and playback has stopped. Opening the gift dialog from this screen also needs a quick check after the package move.